The credit-card top-up amount screen enables Continue for any non-blank text, even "0" or an amount beyond the allowed range. Continue should stay disabled for amounts outside the configured minimum and maximum, both inclusive, and the field should show those limits with the currency so users know what to enter.

Right now the TextWatcher's afterTextChanged only strips spaces and checks for emptiness. Anything else, including "0" or text that isn't a number, falls through toward enabling bt_topup_continue. I'll keep the blank check and its early return. After it, I'll parse the stripped text with toDoubleOrNull and treat null, anything below min and anything above max as invalid. In that case I disable the button and set an error on til_topup_credit_card_fill_amount using a bounds string with min, max and currency. Putting the error on the TextInputLayout, rather than only disabling the button, tells the user why Continue is blocked.

For display, whole numbers are printed without ".0" by checking % 1.0. Other files need the new string resource, and min, max and currency have to exist on the activity. The valid path probably also needs to clear the error, and that still needs a look. Tests should check that exactly min and exactly max enable Continue, that values just outside them disable it, and that non-numeric input disables it.